When the layer presets use localized names, choosing the TianDiTu imagery or vector base layer does not switch the map's tile source. The old tiles stay on screen because only the hard-coded Chinese names are recognized. Selecting either TianDiTu layer should load its tiles, along with the matching label overlay when local display is on, in every language.

Right now the base-layer switch compares baseLayer.defaultName against the literals "天地图影像" and "天地图矢量". The code's own comment says a name that matches nothing keeps the current tile source. When the presets carry localized names, as the comment points to initLocalizedStrings, neither literal matches. So tianDiTuImageSource and tianDiTuVectorSource are never set, and the label overlays are never added. I want to handle this the same way updateOverlayVisibility does. I'll treat a preset count above 5 from LayerManager as the sign that the presets have been expanded. In that case I compare against getPresetName(1) for imagery and getPresetName(2) for vector, and otherwise I fall back to the literals.

Hard-coding the localized names instead would break again for the next language, so reading from the preset list is more robust. It does depend on the preset order staying fixed. I should check that indices 1 and 2 really are the imagery and vector presets, and that the threshold of 5 matches what updateOverlayVisibility uses. A test should select each TianDiTu preset under a non-Chinese locale and check the tile source that gets set, and check that the label overlay is added when showLocal is true.